RoomDb.instance() builds a brand-new Room database object on every call. Every caller, including logout and the Dagger-provided database, ends up with its own separate database object. The app should have one shared database object. That avoids redundant instances with their own connections and keeps every caller working on the same data.

Right now instance() runs Room.databaseBuilder with MyApp.context and the "room" name every time, with destructive fallback. So each DAO lookup or clearAllTables call goes through a fresh RoomDatabase, and each one probably carries its own open helper and invalidation tracking. Its own doc comment even admits "Each call builds a new database object." I'll cache the built instance in a static field and build it lazily on the first call. I'll make the method synchronized so two threads can't both see null and build twice. That matters now because logout will call it from an io thread while other code may call it from elsewhere. A double-checked volatile pattern is possible, but for a call this cheap, plain synchronized is simpler.

One edge case is that MyApp.context has to be set before the first call. MyApp.onCreate sets it before building the Dagger component, so the provider in AppModule should be fine. The comment needs rewriting to say there is one object built on the first call. A test should check that two calls return the same instance, including calls made concurrently.